Several Bukkit event handler methods have names that don't match the priority they're registered at. For example, a LOW login handler and a MONITOR join handler are both called onLOWEST. Handler names should reflect their actual priority, so readers aren't misled about ordering.

In JoinChangeWorldEvents, the PlayerLoginEvent handler is registered with EventPriority.LOW, and the PlayerJoinEvent handler with EventPriority.MONITOR. Both are named onLOWEST. Anyone scanning the class would assume they run first. In fact the join handler runs last: it removes the "join_teleport" flag from the session before the replayed teleport happens. In SpawnService, the MONITOR, ignoreCancelled join handlers are named onLOW, which has the same problem. The fix is to rename each method after its real priority: onLOW for the login handler and onMONITOR for the join handlers.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming should change no behaviour. The two onLOWEST methods already coexist only because their parameter types differ, and that stays true. The alternative, changing the priorities to match the names, would alter ordering, and the flag-clearing logic depends on that ordering. I should probably still check for any reflective or by-name references to these methods. No new test seems necessary beyond confirming that registration still works.